The category holder used by the memo and word-editing screens has field and accessor names that do not match what they hold. What is stored as a "name" is really a word table name, the "label" is the owning user, the "sort index" is the category id, the "note" is the category title, and the "word count" and "selected" flags actually control list ordering. Anyone reading the SQL or the screen code is misled. The names and their Chinese comments should describe the real meaning, and the app should behave exactly as it does now.

Today CategoryInfo carries six values under generic names: name, label, sortIndex, note, wordCount and selected, with comments like 名称, 标签, 分类顺序, 备注, 单词数量 and 选中状态. The callers show what they really are. DataBaseTool builds "delete from " and "UPDATE " statements straight from getName(), so name is a table name. It passes getLabel() and getSortIndex() as the auth and categoryId values in its queries on the categoery table, so those are the owning user and the category id. EditWordActivity puts getNote() into titleView, so note is the category title. The same screen compares getSortIndex() with each group's getId() to keep the current category out of the move targets, which only makes sense if it is an id.

The last two fields are the least clear. wordCount defaults to 1 and MemoActivity always sets it to 1. selected is set to true there. Both are then passed as the fourth and fifth arguments of DataBaseTool.queryWordList. Their use there points to an ordering key and a direction flag rather than a count and a selection state. I plan to name them sortKey and descending and to point the sortKey comment at WordComparator. I still need to check queryWordList and WordComparator to confirm that the value 1 maps to a real ordering before I commit to that wording.

I could just add clarifying comments and keep the old names, but the misleading names are what a reader actually sees at every call site, such as from.getName() inside SQL or currentWord.getSortIndex() compared against an id. A comment on the field would not help at those points. A straight rename keeps the class shape the same: a final class of private fields with final getters and setters. It adds no behavior and keeps the risk low. I will keep the existing defaults exactly: null for the strings, -1 for the id, 1 for the sort key and false for descending. That way any code that relies on an unset instance behaves the same.

The rename has to reach every caller in the same step, or the build breaks. MemoActivity fills the object from currentCategory: example becomes the table name, headword the auth, id the category id, translation the title, and the sort key and descending flag keep their current values of 1 and true. EditWordActivity needs its title lookup, its queryWordList arguments and its move-target check updated. Its comment about comparing the sort index should now talk about the category id. DataBaseTool's move logic and WordDeleteListener's deleteWords call switch to getTableName(), getAuth() and getCategoryId(). I should search the project for any remaining uses of the old accessors, including any reflection or serialization that depends on field names, though none is expected for this plain holder.

Because the values flow through unchanged, there are no new edge cases. The same strings reach the SQL, the same id is compared with group ids, and the same pair reaches queryWordList. The one thing to watch is argument order in the queryWordList call. Swapping two of the renamed getters while editing would still compile, because auth and tableName are both strings and categoryId and sortKey are both ints.

A test should build a CategoryInfo the way MemoActivity does and check that each getter returns what was set. It should also check the defaults on a fresh instance. If the database layer can be tested, moving a word out of a category should still delete or update rows in the table given by getTableName() and adjust the count row matching getAuth() and getCategoryId().